In the locale property editor, the language choices are labelled with a country display lookup, not a language one. As a result, language codes come out with wrong or meaningless names. Each language entry should instead show that language's proper display name, so users can recognise and pick the language they mean.

The loop over sortedLanguages fills htLanguages, and each key comes from LocaleUtils.getDisplayCountry applied to the language code's string. The comment even says that languages are keyed with getDisplayCountry rather than a language lookup. Passing a language code to a country lookup probably gives a wrong name or an empty one. If two codes resolve to the same string, for example both empty, the Hashtable put silently overwrites the earlier entry and a language drops out of the list. The fix is to key the entries with LocaleUtils.languageCodeToDisplay instead and to update the comment to match. I still need to check that this helper takes the same string code and returns a non-null name, since Hashtable rejects null keys.

I am leaving the rest of the layout alone. That includes the three-slot display/code/empty arrangement and the absence of an empty language entry, which the comment explicitly keeps. Countries stay on getDisplayCountry. A test should check that a few known language codes map to their language names. It should also check that every sorted language still appears once, with no collisions.